The web view code reads settings, writes logs and picks its cache folder through two overlapping preferences/logging packages and helpers with unclear names. Two web view classes read the same cached-page length key through different helpers, which makes it hard to tell whether they agree on what a missing value means. I want the web view, its client and the cache response handler to share one clearly named way of reading settings, logging, deciding which links open outside the app, and locating the cache folder. Behaviour should stay the same.

PremiumWebView imports AppLog and Prefs from the common package. It sets its custom cache path through f0.e_2.f(getContext(), "customcache"), whose behaviour the name does not explain. hasCachedPage logs and then compares Prefs.get(activity, "len_" + e0.e_2.d(url)) against -1. CacheResponseHandler reads the same key with util.PrefsHelper.getInt, and PremiumWebViewClient decides whether a link opens externally with f0.e_2.d. So two classes reading one value go through different helpers, and a reader cannot tell from the names what any of these calls do.

I will move everything onto util.AppLog and one util Prefs class whose getInt returns -1 for a missing key, which matches the "not cached" meaning in hasCachedPage's comment. I will also move onto one helper class with descriptive names: getCacheFolder returns a folder with the given name under the context's cache dir, and shouldOpenExternally checks against the configured shop hosts. Keeping the old unclear helpers and only adding comments would leave the duplicate Prefs and PrefsHelper paths in place. I still need to confirm that f0.e_2.f resolved to the same cache-dir location, because a different folder would orphan the existing disk cache. I also need to confirm that the old Prefs.get defaulted to -1.

The key hashing through e0.e_2.d stays as it is. CacheResponseHandler writes the length through d1.a_2.a(activity). That is probably the default shared preferences, but it needs a look so that reads and writes hit the same store. A test should pin down three things: hasCachedPage returns false when no length is stored, and true for any stored value other than -1, including 0. It should also check that the cache path ends in "customcache" under getCacheDir.